The row-action tests in RowActionsTest break when the app's start-up version dialog is also showing. The helper that taps a row button and waits for the "设为铃声" dialog assumes it is the latest dialog, so it can time out or grab the wrong list. The tests should find the ringtone dialog reliably, whatever else is on screen.

Right now `pick` clicks the row's button, then waits until `ShadowDialog.getLatestDialog()` is a showing `CommonDialog`. After that it casts that dialog's `R.id.lv_list` to a `ListView`. The problem is that the start-up version dialog can show alongside the ringtone dialog. When that happens, the "latest" dialog is not reliably the one I want. It may be the wrong kind, so the wait times out. Or, since the version dialog is probably a `CommonDialog` too, I may get a list that has no ringtone options.

I'll stop trusting "latest". Instead I'll scan `ShadowDialog.getShownDialogs()` and take the first showing `CommonDialog` whose `lv_list` already has an adapter. Having an adapter is what sets the "设为铃声" list apart. Both the wait condition and the return value will use this lookup, so they can't disagree. One edge case needs a look: if a showing `CommonDialog` has no `lv_list` at all, the null list would be dereferenced. The test itself should pin down that the list it returns is always the populated ringtone list.